The click handlers that cycle sample text in the card detail screen are cluttered. Each time the user taps for a new content or title sample, the handler reads the field's text into a local variable that is never used, and then reads it again for the history push. The field lookups and the history reads also carry casts that add nothing. This makes handlers that are already verbose harder to follow and draws warnings. The cleanup should leave behaviour exactly as it is: samples, history push, Previous restore and button visibility.

In the sample handlers of EnterCardDetailActivity, the content click listener assigns contentEdit from findViewById(R.id.etEventContent) with an explicit EditText cast. It then stores contentEdit.getText().toString() in contentString, which nothing reads, and calls getText().toString() again to push onto contentHistory before it increments contentIndex. The title listener does the same with etEventTitle, titleString, titleHistory and titleIndex. The Previous handlers take the last entry with a (String) cast on contentHistory.get(i) or titleHistory.get(i), set it into the field and remove it. So the problem is only dead locals and casts that carry no weight. Nothing here is a functional bug.

I'll drop the two unused locals outright. The push already reads the current text, user edits included, so I don't want to reroute it through the local. Keeping the local and using it would be the other option, but it adds a name for a single use. I'll also drop the casts. The findViewById cast can go because the method is generic on the SDK level this project probably compiles against. I still need to confirm that compileSdk is high enough, or the assignment won't compile. The history casts can go if contentHistory and titleHistory are declared with a String element type, which the compiler will tell me right away. If either is a raw List, I'd rather type the declaration than keep the cast. The same kind of tidy-up applies in related classes, where unclear names such as p_p, sharedPreferences2 and nativeAd2 get readable ones. None of that touches this file's logic.

Behaviour must not move. The order of push, index increment and setText stays as it is. The Previous path still treats size != 0 as the guard and i == 0 as the point where the history has just been emptied, with the button staying shown. A test should tap a sample button a few times and edit the field in between. It should then tap Previous repeatedly and check that each earlier text, edits included, comes back in reverse order for both content and title.